When a tank is drawn while it isn't selected and it has no light geometry, rendering fails on a null reference. Tanks without lights should still draw without errors, both in the base pass and in the emissive pass.

In both the base pass and the emissive pass, when the tank isn't selected, TankEntity pushes the matrix, applies hullMatrix, and then calls draw on lightsBase or lightsEmit. Neither field is checked first. Some tank models probably have no light meshes, so these fields can end up null. That makes the unselected rendering path throw, while the selected path never touches them.

The fix is to guard each draw call with a null check inside the existing push/pop block. That keeps glPushMatrix and glPopMatrix balanced whether or not anything is drawn. I could skip the whole push/multiply/pop when the lights are missing, but the guard keeps the change small and clearly correct. I should still check where lightsBase and lightsEmit get assigned, because one may be null while the other isn't, and each needs its own check. A test should render an unselected tank with no lights in both passes and confirm there is no exception and the matrix stack is unchanged afterwards.